This expression parser still refers to the older evaluator class names, such as the "2"/"3"-suffixed variants and the per-function "...Evaluator" classes. It also uses the old names for the parser's single-step flag and for the unknown-function fallback. The rest of the project has moved to one shared set of names, most visibly in the other expression parser and in the single toggle flag on `KAON2Manager`. This file should build against those shared names, and the two parsers should produce the same evaluator types for the same functions and operators, so that `nameOf` and evaluation behave consistently.

Today this class builds evaluator trees by recursive descent: disjunction, conjunction, comparison, additive, multiplicative, then primary. It reads `ExpressionParser.flag` into a local `t` that cuts loops short after one step. It also keeps a static name-to-constructor registry, filled in the static block, that maps function names to evaluator classes. Unregistered names fall back to `UnknownFunctionEvaluator`, and its `functionName` field is set after construction so that `nameOf` can report it.

The other expression parser and many other classes now use a consolidated vocabulary. That vocabulary includes `EqualsEvaluator`, `NotEqualEvaluator`, `AddEvaluator`, `ModuloEvaluator`, `ProductFunction`, `PowerFunction`, `SqrtFunction`, `ToStringFunction`, `LongCastFunction` and `ShortCastFunction`. The manager's scattered flags (`a`, `FLAG`, `flagToggle`, `debugFlag`, `singleStepToggle`) are also collapsed into `KAON2Manager.toggleFlag`. This file already reads `toggleFlag`, but it still reads and writes `ExpressionParser.flag` and names classes like `OrEvaluator2`, `NotEvaluator2`, `ConstantEvaluator2`, `IntegerLiteralEvaluator2`, `AbsEvaluator` and `RegexMatchEvaluator`. Those are probably gone or out of step with the rest of the project. So I'm renaming references here rather than keeping parallel classes alive.

The approach is a mechanical rename to whatever the other parser and the shared evaluator package now call each class. That covers the constructors in each parse level, the constant and integer-literal evaluators in `parsePrimary`, and every `register` call in the static block. Every read of the step flag becomes `ExpressionParser.singleStep`, and so does the write at the end of `createTokenizer`. The fallback becomes `NamedEvaluator` with a `name` field. That touches three places: the `instanceof` check after construction, the constructor lookup in the registry miss path, and `nameOf`. I'd rather do this than add aliasing shims. Shims would keep two names per concept alive, and `nameOf`, which uses `classNames.get(expression.getClass())`, would split between them.

Some names deliberately stay: `EqualsEvaluator`, `LessThanEvaluator2`, `ProductFunction`, `DivisionEvaluator`, `ModuloEvaluator`, `MinEvaluator`/`MaxEvaluator`, the cast functions and several others. These already match. I still need to confirm `LessThanEvaluator2` and `DivisionEvaluator` exist under those names, because the other parser uses `DivideEvaluator`. In the comparison switch, case 3 becomes `LessOrEqualEvaluator` and case 4 becomes `LessOrEqualEvaluator2`. The static block registers `LessOrEqualEvaluator` where `GreaterThanEvaluator` used to be. I want to check the operator-index order in `strings` to make sure each comparison operator builds the evaluator it should. The registry also registers `IsBoundEvaluator` twice, and I'm leaving that as is.

Some things need a look outside this file. I need to confirm that `ExpressionParser` exposes a static `singleStep` field, since its own methods use a local `singleStepMode`. I also need to confirm that `NamedEvaluator` has a public constructor taking `ExpressionEvaluator[]` and an accessible `name` field. Finally, I should check that every renamed class keeps the constructor shapes used here: binary, unary, the one taking a constant, and the one taking an `Integer`.

Tests should pin down three things. First, each registered function name resolves to the intended class, and `nameOf` round-trips for both registered and unknown functions, with unknown ones returning the exact name passed in. Second, each infix operator and prefix form (`-`, not, or, and, and each comparison) yields the expected evaluator type and nesting. Third, numeric, string, IRI and integer-literal primaries produce constant or integer-literal evaluators with the right values. That last test matters most for malformed integer literals, which must still raise `KAON2Exception`.